Videos currently have no shared way to check whether the user has allowed them to start automatically on a cellular connection, so they may start and use mobile data the user never agreed to spend. The player should respect the stored user preference, and should treat a missing preference as "not allowed", so that nothing autoplays on mobile data by default.

The player module already exposes static helpers such as hasRemotePlayer() that callers can use without holding an instance. I am adding a similar static query that reads a boolean from AppPrefs.getEditor() under the autoPlayOnCellularNetwork key, with a default of false. That makes an unset preference mean "do not autoplay on cellular". Putting the check in one place is better than having each caller read the preference key itself. It keeps the default consistent. Callers, probably the autoplay and network-change paths, still need to call it together with NetworkUtils, and I have to check which of them do.

The same edit also touches the action switch. The user_changePlayDecode case now passes arg.getPlayerListener() to playWithType. The user_changeCodeRate case now passes arg.isLoading() to onRemoteTransferChanged. These probably follow changes to the argument type made in other files, and I need to check that those accessors return what the two handlers expect. A test should confirm that the new query returns false when the preference is unset and true after it is set.